The voice message row binder no longer fits the current RxJava helper signatures. The voice-file download passes a retry object where the download helper probably expects an error handler. The lifetime binding and the playback progress-timer callback also rely on type inference that does not resolve. I want the binder to build cleanly again. A failed voice download should simply be logged rather than retried. Playback progress, the stop-on-finish behaviour and the reset-on-error behaviour should stay exactly as they are.

The binder starts the voice-file download with TextureUtil.subscribeWithDefaults. It passes an ObservableMap over a FileDownloadMapper, context.bindUntilDestroy() for the lifetime, ItemBindConsumer for the result, and RetryPolicy(3) in the last slot. That last slot probably wants an error consumer, and RetryPolicy may no longer suit it, so I need to check its declaration. The plan is to drop the RetryPolicy import and pass an ErrorLogConsumer, using 0 as its argument, which matches how the other call sites probably use it. bindUntilDestroy is generic and the call gives the compiler nothing to infer from, so I spell out Any as the type argument.

Switching from a retry to a log is a real behaviour change: a failed download is no longer tried again. I accept that, because the row stays bound to the activity's lifetime and a rebind starts a new download anyway. Wrapping the retry inside a different call would keep a type that no longer fits the helper.

The progress timer's ActionConsumer takes a Kotlin lambda. Its parameter is typed Long, but ActionConsumer probably expects a looser function type, so I widen it to Any?. The lambda body ends in an if/else whose last expression becomes the result, so I finish it with an explicit Unit. The body itself stays as it is. A test should check that a failed download is logged without crashing and the item still binds. It should also check that the timer stops itself once isPlaying turns false, that progress is capped at 100, and that an error resets progress to 0.